The fixed-fund sell and appointment screens show errors through a mix of helpers: a messageUtil field here, static MessageUtil or DialogUtil calls in sibling activities. This makes the error path inconsistent across the fund trade screens, and it is hard to check from a test. We want every server error and parse failure on this screen to go through one shared dialog helper. We also want the sell-rule request and the sell action to be callable from tests in the same package, so the error and guard paths can be covered.

Right now this activity reports failures through messageUtil in three places. The first is the FirstError branch of the assets response. The second is the FirstError branch of the sell-rules response. The third is the JSONException catch that shows "数据异常，请稍候再试". The 10093-style response path uses RequestParams.handleFailure(messageUtil, data), which returns early on failure. The sibling activities call static MessageUtil or DialogUtil, so each screen works a little differently and none of them is easy to replace in a test. The other activities in this change are moving to an instance dialogUtil, which is probably provided by FundBaseActivity, so I'll use that here as well rather than keep a local messageUtil.

The handleFailure call becomes RequestParams.reportJsonError(dialogUtil, data). I'm assuming it keeps the same contract: it returns true when the response is an error and it has already shown the message. That still needs a look in RequestParams before I rely on it. The message text does not change. Only the channel does. The comment after the catch still holds: the follow-up step runs after success, after a server failure and after a parse error, using whatever sellItems holds at that moment. I'm not changing that.

To make the flows testable, I'm dropping private from requestSellRules and sellFund so they become package-private. That is narrower than public, and it lets a same-package test drive them directly. A test should do four things. It should feed a FirstError response and check that dialogUtil shows that text. It should feed malformed JSON and check for the "数据异常" message. It should check that a failing data object stops processing before Data is read. It should pin sellFund's guard: an available share of zero or less stops the sale, and a value that cannot be parsed still lets it go ahead.